On the growth record screen, a user can pick a different record date, and the new date is applied to the record. But pressing back afterwards does not ask whether to keep that change; the screen simply goes away and the edit may be lost. Back should offer to save a changed date, just as it does for other unsaved edits.

The existing test already opens the date picker, chooses an earlier day, confirms with the positive button, and checks that `recordTime` holds that day in basic ISO form. What happens next is the problem. The screen's "anything changed?" check probably looks only at the text or media fields, so a date-only edit counts as no edit and back finishes the activity. I want the date to count as a change on its own. That probably means comparing the current `recordTime` with the value the screen opened with, rather than adding a separate flag that is set wherever the date is written.

For the test, I send both the key-down and key-up events for back through `dispatchKeyEvent`. That way the check holds whether the activity handles back in `onKeyDown` or in `onBackPressed`. After that, `isFinishing()` must be false and `ShadowDialog.getLatestDialog()` must be showing. The date picker closed when its button was clicked, so a showing latest dialog has to be the new save prompt. That needs imports for `assertFalse` and `KeyEvent`. A neighbouring flow test covers saving a text draft, so here I only need to pin down that the prompt appears.